The fake server in the test suite gives the seed merchant fixed identifiers (merchant number 880001, invite code, terminals T880001/T880002) that have nothing to do with its user id. Accounts registered during a test get no matching identity, so flows like adding a bank card cannot be tested for them. Identifiers should come from each user's own id.

Today the merchant tests expect the seed user's terminals to be T880001 and T880002. The checkout screen waits for User.get().terminal_no to become T880001, and the code detail for the second row ("外卖窗口") shows T880002. These numbers are hard-coded seed values and are not tied to user 10001. Once the server builds terminal numbers, the merchant number and the invite code from the user id, these expectations no longer hold. From the other tests, terminals probably become "T" plus the user id plus a two-digit index, so T1000101 and T1000102. The home tests move the same way, to 商户10001 and HY10001.

In this file I only change the expected strings. The flow stays the same: the await on terminal_no still checks that the dashboard has loaded the user before the keypad is used, and the detail screen still checks the second code. Keeping both the first and the second terminal asserted fixes the numbering at both index 01 and 02, not just the prefix. A new wallet test covers a freshly registered account.